When a file is written again without resume after an earlier write, the new data does not start at the beginning of the emptied file, because the earlier stream is reused. A non-resume write should always leave the file holding only the new data.

Without resume, the method that hands out the output stream truncates the connection to zero. But if `output` already exists, it returns that same `DataOutputStream`, whose position is still after the earlier writes. Writing after the truncation therefore continues at the old offset rather than at the start of the now-empty file. The resume branch is fine as it is: reusing the stream there is exactly the append behaviour it wants.

For the non-resume case, I close any existing `output` first, then truncate, then always open a fresh stream with `openOutputStream()`. Closing before truncating matters, because closing may flush buffered bytes. If it happened after the truncate, those bytes could land in the emptied file. This covers a stream first opened by a resume call too. A later resume call then appends to the new stream. A test should write some bytes, then ask again without resume and write fewer bytes. The file must contain only the new bytes, starting at offset zero.